In the bonus acceptance notification dialog, DEPOSIT_BONUS notifications show the bonus icon but are tinted the generic INFO blue. They should use the same green as other bonus notifications, so that colour and icon match and users recognise them as bonuses.

Right now getTypeColor in WidgetNotificationBonusAcceptenceDialog maps "BONUS" and "REGISTRATION_BONUS" to green_17BB00. Any type not listed falls back to blue, and the comment above it even says DEPOSIT_BONUS lands there on purpose because it has no colour of its own. The icon lookup just above does handle DEPOSIT_BONUS, so the dialog pairs a bonus icon with the info colour, which looks inconsistent. The simplest fix is to add "DEPOSIT_BONUS" to the existing green branch rather than give it a separate branch or a new colour resource. It behaves like the other bonus types, and sharing one branch keeps the three in step. The comment needs rewriting so it no longer claims deposit bonuses default to blue.

Other types keep their current mapping, and unknown types still get blue. Other places in the app that colour notifications by type may have the same gap and probably deserve a look. A test should check that getTypeColor("DEPOSIT_BONUS") returns green_17BB00, that "BONUS" and "REGISTRATION_BONUS" still return green, and that an unrecognised type still returns blue_4A9AB7.